Long messages in our single-button alert dialogs, such as detailed error explanations, can run past the dialog and can't be read to the end. Callers that expect lengthy text need a way to have the message scroll within the dialog. Existing dialogs should keep behaving as they do now.

Right now the DialogHelper method builds an AlertDialog with setTitle and setMessage, sets cancellability, the positive button, the listener and the dismiss listener, then calls show() inside a try that swallows exceptions. The message sits in the framework's plain message TextView. For some of the longer error text we want to show, probably the ICICI connection failure flow that now has a support mail helper, that is not enough. I'll add a trailing `scrollable` parameter that defaults to false, so current callers compile and behave as before. I'm not inflating a custom layout with a ScrollView. Instead, after show(), I'll look up android.R.id.message and give it a ScrollingMovementMethod.

The lookup only works after show(), because the view hierarchy doesn't exist before that. I'll use a null-safe call so a missing view does nothing, and keeping it inside the existing try means a failure there is ignored like a failed show(). Java callers probably need a look, since default parameters don't reach them without @JvmOverloads. A test should check that the message view gets a ScrollingMovementMethod only when `scrollable` is true.